The user manager's NT account operations (deleting a local user, adding a local or domain user, reading a user's global or local groups, setting the primary group, forcing a password change at next logon) only work where the native "usermgr" library is installed. Where it is missing, the class fails as soon as it loads, so every account operation breaks, even ones the caller never uses. These operations should work in plain Java against the NT domain's accounts and behave predictably for unknown or already existing accounts.

Right now NTNativeAPI has a static initializer that prints a loading message and calls System.loadLibrary("usermgr"). All six account methods are declared native. Without that library, the class cannot even be initialised. The jniAdd… wrappers further down each call the native method on a new instance. The static initializer is why one missing library takes down every path through this class.

I'll keep the public signatures exactly as they are, void or String[] and no checked exceptions, so that the jni wrappers and their callers don't change. Each body will work on the domain's user records through ntdomain.Domain, where a user is a Properties object. The net-command route in NTCommandLines is an obvious alternative, but it throws PDCCliException on any incomplete command. Using it here would change these methods' contracts. The static block goes away. The AdminCommonTools import may still be needed by the wrappers, and I need to check that.

The edge cases need to be pinned down. addLocalUser and addUserToDomain only create an account when Domain.getUser returns null, so adding an existing name doesn't overwrite its password. They differ only in the flag passed to newUser: true for domain, false for local. getUsersGroupInfo returns an empty array, not null, for an unknown account. setPrimaryGroup and setPWDAtNextLogon do nothing for an unknown account. For a known one, they change the record and write it back with putUser. setPrimaryGroup also makes the user a global member of that group before recording the "primary group" property. Tests should cover each of these behaviours, and also that deleteLocalUser removes the record.